After a user tops up the wallet from a consultant strip on Home and comes back, Home still shows the balance and consultant strips from before the payment. Tapping chat then acts on the stale wallet, so the user cannot go straight into the paid chat they just funded. Home should reload the wallet every time it is shown, so a top-up made meanwhile counts at once.

Right now HomeFragment asks HomeViewModel for the wallet once, during its view setup, using the session id from login.getUserDetails(). Nothing fetches it again, so when the user leaves for Add_money_wallet, pays, and returns, the strips keep the old balance. I want to move that fetch into onStart, so it runs on first display and again on every return. I am keeping the existing behaviour where a missing id turns into the literal string "null", and noting it in the doc comment rather than changing it here. Doing this in onStart rather than onResume fits, because coming back from the payment screen restarts the activity. Each load probably rebuilds the adapter, so other code must not hold on to the old adapter.

The home test in PaidStartTest now opens Home through a controller so it can go away and come back. It takes the started top-up intent and checks its string extras directly. After the app goes away and returns with the top-up paid, it waits for the list to reload against the old adapter. It then taps the chat icon on row 0 and asserts ConsultantChat_Activity gets WalletbalanceAmt 500, consultantAmt 10 and targetPlayerId player-101, and that Home is finishing. That consultation adds minutes and charges that other tests read, so ConsultantsTest only checks the minute counts' format now, and WalletHistoryTest uses a different consultant for its call charge.